In the product search results screen, a failed "load more" request leaves the list stuck in its loading state, so the user cannot retry paging. Once the list has been marked as having no more results, a later search that does have more pages still never loads them. Collect and share events can also update the wrong row, or crash, if the list has changed since the event's position was recorded. Paging and counts should stay correct.

Right now `onDataFailed` is only handled by the base activity, so when the "LOAD_MORE" request fails nobody calls `recycle_view.loadMoreComplete()`. The footer stays in its loading state and further scrolling probably never fires another load. In the success path, `setNoMore(true)` runs when `results.size() == totalSize`, but nothing ever calls `setNoMore(false)`. Once set, the flag sticks even after a fresh search with a bigger `total_size`.

I'll override `onDataFailed`, call super first so the existing failure handling (probably a toast) still runs, and then finish the load-more state only for the "LOAD_MORE" event. In the size check I'll add an else branch that resets no-more to false. That keeps paging in step with each response, which is simpler than trying to reset the flag in every place a new search starts.

The `CaseNeedCollectEvent` and `CaseNeedShareEvent` handlers index into `results` with the event's position and nothing else. If the list was reloaded or shortened while a detail screen was open, that index can be out of range or point to a different product. I'll return early when the position is outside `results`, and also when the event's project id doesn't match that row's `getApplication_id()`. Comparing ids catches a reordered list, not just a short one. I'm assuming the event's id is non-null; that still needs a look. Tests should check that a failed load-more lets a later scroll load again, that no-more clears when total_size grows, and that a stale or out-of-range event leaves every row unchanged.